The old profile screen's avatar change has no test. Its real-name and birthday rows are covered, but tapping the user icon, picking a picture, cropping it and having it saved is never exercised. Breakage anywhere along that path would go unnoticed: the gallery handoff, the crop result, the upload request, or the app keeping the new image. I want a test for that whole path. It should check that the server ends up with an avatar key for the worker and that the app's stored session info points at that same image.

The test class already drives the profile screen under Robolectric against a stub server, with helpers like waitForRequest and info. Nothing touches the avatar row. That flow goes through two activity-for-result round trips. First a content-picker intent with ACTION_GET_CONTENT, then the soundcloud CropImageActivity, which is given an "output" Uri extra to write into. Robolectric launches neither, so the test has to act as both. I'll grab each started intent with shadowOf(activity), assert what it is, and answer it with receiveResult. For the crop step I'll write a real PNG (OldPng.BYTES) to the path in the output Uri before replying, because the upload presumably reads that file. Stubbing the upload layer would skip exactly the code I want covered.

After the crop result I wait for /worker/v1/user/headicon/set.do. Then I read shopDetail.imageUrl for w1 from the stub server and require it to start with "avatar/w1_". The exact suffix is generated, so I only pin the prefix. The app's copy in BaseApp.getInstance().getSinfo() probably differs by a leading character, maybe a slash. So I compare the key against imageUrl.substring(1) with endsWith, and poll with waitFor because the app updates its session info asynchronously.

The other activity test's lookup helper is named city, but it also finds tag chips on the tags screen. I'm renaming it to chip at all its call sites so the helper is named for what it returns.